In PaperViewActivity4 and many other activities, the local AppRate instance set up in onCreate carries misleading names such as asyncTask, chars, window, adManager or gdprConsent. This makes the rating setup hard to read and easy to mistake for something else. Each should have one clear, consistent name, with behaviour unchanged.

In PaperViewActivity4 the rating prompt is set up by calling hotchemi.android.rate.AppRate.with on the activity. The result goes into a local named asyncTask. It then gets setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor(), followed by the static showRateDialogIfMeetsConditions. The name asyncTask suggests a background job, which this is not. The same block appears across the sibling activities under names like tracker, dialog and slideTracker. In FormOneMs7 the block even sits under a "GDPR consent setup" comment, which misreads what the code does.

I am using a single name, appRate, in every copy. It matches the type and reads the same everywhere. I am only renaming the local, not pulling the block into a shared helper: the calls in each file stay exactly as they are, so no configuration value or call order moves. I still need to check that no file already has another variable called appRate in the same scope. No test is needed beyond a build, since the behaviour is unchanged.